The core rendering library has renamed much of what the page controller relies on: the page entry type, the renderer's back-reference, its display list and release call, the content-item bounds, the xref page list, the per-document form/metrics source, the page-drawing entry point and group children. The controller no longer builds against it. It should work exactly as before on the new core names. Other code also needs the controller to give a page's unrotated size, the password the document was opened with (so a save session can reopen it), whether a page is left out of thumbnails, and whether thumbnails are enabled.

Today the controller talks to the core through names the core no longer has. It imports PdfPageEntry and ViewStyle, sets pageRenderer.controller, calls reset() on renderers, reads and clears pictureRenderer.objects, and counts pages through document.xref.pages. Hit-testing and link boxes read ContentItem.left, top, right and bottom. The load paths build pageMetrics from xref.viewPreferences, drawPage calls document.renderPage, and the object walk iterates GroupOp.children. The GroupOp I am building against keeps its children in ops, and the page store's storePage takes a Vector of objects, so the renderer's display list goes straight into it under its new name.

The problem is purely that these names moved, so I rename in place rather than adding adapters. Each use maps one to one. PdfPage replaces PdfPageEntry in getPageInfo. FormHandler.from(document.xref.acroForm) replaces ViewStyle.from(viewPreferences) in both load paths. The renderer is wired through host and freed through release(), both in the destroy path and in the tile loop. items replaces objects in getPageObjects' fallback for the displayed page, in storePage, and where the list is dropped after storing or on cancel. xref.pageCache.size() gives pageCount and the bound in the page-size check. drawAnnotations replaces renderPage with the same arguments; I should confirm it still draws the full page and not only its annotations. The group walk reads ops.

The bounds rename needs the most care. The ContentItem fields left, top, right and bottom become minX, minY, maxX and maxY. The strict comparisons in the link hit test must stay as they are, so points on an edge still do not match. The kind 1 or 3 candidate filter must still compare y against the bottom, now maxY. Link boxes are built as width maxX − minX and height maxY − minY. The view-coordinate branch still uses generation, offset, size and flags unchanged.

For the new callers I add small accessors. getPageWidth and getPageHeight pass through to the document and report the size in hundredths of a point before rotation. getDocumentId returns the password the document was opened with, or null when no document is loaded, because the save session reopens the file with it. skipsThumbnail checks skippedPages; that field probably exists elsewhere in the class, which I need to check. I also add a public thumbnailsEnabled flag and declare the document field here as a public PdfReader2. Since document was already used, I must check whether BaseController also declares it, so the new field does not shadow one the base class assigns.

Other callers in the project probably still use the old names, such as getPageInfo's return type, and need the same sweep. The page-size accessors do not guard a null document the way getDocumentId does, so callers must ask for a size only after a load. I should also check how the document accessors handle an out-of-range page.

Tests should pin down a few things. Link hit-testing must still reject edge points and pick the largest overlap. The kind 1/3 candidate search must still compare y against maxY. A stored page must keep the renderer's display list, and after storing, the items fallback must not apply. pageCount must equal the page cache size after a load, and the page-size check must throw for page 0 and for a page past that count. getDocumentId must return null before a load and the given password after one.